The toast click handler opens the image preview with a list built straight from the Kotlin collections library. Its own comment, and the project's usual helpers, build that list with E3.j_2.b. Both click branches should build the preview list the same documented way.

Both branches of the switch in ToastClickListener do the same three things. They read the activity, call Q3.f_2.b(str), and then call ImagePreviewLauncher.showImagePreview with CollectionsKt.listOf(str) and index 0. The comment above the first call already says the preview opens at position 0 of what E3.j_2.b builds from the single image string, so the code and its comment disagree. I want both branches to call E3.j_2.b(str). Then the kotlin.collections import can go. This matches MainActivityCallback, which is moving off the androidx interfaces onto the project's own z0.j_2 and c.b_2.

I still need to check that E3.j_2.b returns a list type that showImagePreview accepts. It should also produce exactly one element, so that index 0 stays valid. Q3.f_2.b(str) still runs first, so the image string is checked the same way as before. A test should click through both the first branch and the default branch. In each case the preview should receive a one-item list holding str, opened at position 0.